The image download task and the shared cache helper use names that mislead anyone reading them. The field holding a full URL is called a file name, the target view is named as if it were a bitmap, the cache file name derived from the URL is called a URL, and the method that creates the cache folder is named as if it only checked for it. This makes the caching logic harder to follow and easy to misuse. Rename these so each says what it actually holds or does, with no change in behaviour.

Right now DownloadTask keeps four fields, among them bmImage and image_name. bmImage is the ImageView the result goes into, and image_name is the full image URL. It is passed to new URL(...), to Uri.parse(...), and into the "Not an image: " message. Inside doInBackground, the last path segment of that URL is stored in a local called cachedImageUrl and then appended to StaticInfo.cacheDir to build the cache File. So the thing called a name is a URL, and the thing called a URL is a file name. That swap is the main confusion. Anyone reading the cache branch has to trace each value back to see what it really is.

I'll rename bmImage to imageView and image_name to imageUrl, in the fields and in both constructors, and cachedImageUrl to cachedImageName. Every place that opens a stream uses the same field, and there are several of them across the SD-card and fallback branches. So the rename has to cover all of those uses, or the class won't compile. The constructor parameter names change too. Callers pass arguments by position, so their call sites should compile unchanged, though a quick build will confirm that. In onPostExecute I'll drop the mIcon11 temporary and cast result to Bitmap inline when passing it to setImageBitmap. It is the same cast inside the same try/catch, so behaviour doesn't change.

In StaticInfo, isDirExist calls folder.mkdirs() and returns its result. It creates the directory and returns false when it already exists, which is the opposite of what the name suggests. I'll rename it makeCacheDir and update the call in load(). A different approach would be to keep the name and change the body to report existence. But load() relies on it to create the cache folder before doInBackground checks dir.exists(), so changing behaviour here would break caching. Renaming is the honest fix. Other callers of isDirExist elsewhere in the project still need a look. Anything that read its boolean as "exists" is probably wrong today, and the new name should make that visible. Every reference must move, or the build fails.

I'm deliberately not restructuring doInBackground, even though its branches repeat the same open-decode-close sequence. Merging them belongs in a separate change. Mixing it into a rename would make review harder and hide any behavioural slip. For the same reason, cacheDir and the other StaticInfo fields keep their names.

Since nothing should behave differently, a test should pin the existing behaviour. With the cache directory present and a valid image URL, the task should write a file named after the URL's last path segment under cacheDir and put the bitmap into the ImageView. A URL that does not decode to an image should not be cached. A second run on the same URL should not open a network stream when the file already exists. On the StaticInfo side, a test should check that load() leaves the cache directory in place, whether or not it existed beforehand.